ImageDownloadCoroutine builds its Glide download request through internal, short-named classes and constructors, such as a hand-built request builder and a raw target passed to an internal method. This makes it hard to read, and it breaks whenever library internals shift. It should use Glide's public API, and its listener parameter should be Glide's public request listener type. Behaviour must not change: download blocks, and any failure returns null.

Right now download() gets a request manager from the Glide entry class with two chained single-letter calls. It then constructs the request builder by hand from the manager's internal fields and File::class.java, applies a static option from the manager class, and loads the url. To block, it creates an internal future-style target and passes it to an internal method along with an executor constant, then calls get(). None of this can be read without knowing the library's internals. The public API covers the same steps: Glide.with(context), downloadOnly().load(url), listener(listener), and submit().get(). I am assuming that downloadOnly() applies the same options that the hand-built path got from the static constant. I should check that, since downloadOnly() works at the original data size and only fetches from the cache or the network. The other Glide helpers in this set are moving to the same public types, so this file is consistent with them.

The constructor's listener type becomes RequestListener<File>?, so every caller passing a listener has to compile against that type, and those call sites still need a look. The try/catch that returns null on any Throwable stays as it is. A test should check that a valid url returns a file, that a bad url returns null without throwing, and that an attached listener is called.